Events in the viewer and client code are still posted through the old `EventDispatcher.sendEvent` entry point. Other code is moving to the registry-based dispatch. All event senders should use one consistent mechanism, so the old dispatcher no longer needs callers and delivery does not diverge between paths.

In `LeftMouseButtonActions`, after the active action's menu entry is marked selected, the code posts a `ViewerBeanEvent` of type `LEFT_MOUSE_BUTTON_ACTION_CHANGED` through `EventDispatcher.sendEvent`. The same static call appears across many senders, including `VesselBookmarkManager`, `PostEventTask`, `FrameRateTask`, `ErrorCheckThread`, the color listeners and the layout actions. I am switching every one of them to `EventRegistry.dispatch`. Each caller gets a one-line swap plus an import change (except `PostEventTask`, which uses the fully qualified name and has no import), and the event objects, their types and their payloads stay exactly as they are. I am not wrapping the old call in a local helper. That would only keep the old name alive.

Other files also need the same swap, so I still need to check for any leftover `EventDispatcher` references before the old class can go. I also need to confirm that `dispatch` delivers on the same thread and with the same listener ordering as `sendEvent`. `PostEventTask` in particular probably relies on that. A test should register a listener and check that `LEFT_MOUSE_BUTTON_ACTION_CHANGED` arrives once when the action changes.